The codebase has several names for the same shared empty immutable list. Call sites variously use DefaultRoutes.INSTANCE, DefaultRoutes.EMPTY, DefaultRoutes.empty, DefaultRoutes.DEFAULT_LIST and EmptyList2.EMPTY. The shared flow type is also split across Flow4 and FlowSource. This makes the code harder to read and to search, and it invites equality mismatches. Each concept should have one canonical type and one canonical accessor, used consistently across the presenter and the modules it works with.

In this presenter, the empty-list singleton shows up in two places. One is the fallback ConnectAggregatorModel, built when contextStatePresenter.viewBinder is null; it takes two empty lists and false. The other is the reset path, which pushes an empty context into host.contextSubject after clearing host.subscriptions. Both currently refer to DefaultRoutes.INSTANCE. When metricsExposed is true, the clock's stateFlow() result is held as a Flow4 before it is wrapped in a FlowWrapper.

I am consolidating on EmptyList2.INSTANCE for the empty list and on CallbackRegistry for the flow type. Other call sites already lean that way: MediaSessionController uses EmptyList2. I also want a single INSTANCE accessor rather than EMPTY or empty, because code like MediaSessionController's check `!emptyItems.equals(holder.items)` only behaves predictably when everything points at one singleton. I am not keeping aliases on DefaultRoutes. Aliases would leave the same ambiguity in place, and a caller could still end up with a different list object.

This touches several classes at once: SwitchLambda2, SwitchLambda15, DispatchingFunction3, FeatureRegistrar, RecentSearchesStore, VersionNumber, ByYouCategory, CapturedType, SectionBuilder2, ContextPlaybackController's getSession signature, and MediaSessionController. Comments that name DefaultRoutes need updating too. I still need to check that clock.stateFlow() actually returns a CallbackRegistry, and that any remaining DefaultRoutes references are removed. A test should check that the default model's two lists are EmptyList2.INSTANCE, and that the reset path emits that same instance on contextSubject.